The main plugin class has drifted from the project's formatting conventions. The update-check block inside the auto-update branch is indented with tabs plus a stray space, and its assignment uses doubled spaces around the operators. The shutdown loop that saves online players and the join handler also use throwaway names: a one-shot local `pp`, and `player1` where nothing else needs distinguishing. I'd like this tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the update notice on join, the saving of players on disable, and the update check itself.

In the enabling code, when `ConfigManager.autoUpdate` is true, an `Updater` runs with `NO_DOWNLOAD`. `requireUpdate` is set when the result equals `UPDATE_AVAILABLE`, and `updateVersion` takes the latest version. Those lines are indented one space too deep, unlike the surrounding tab-indented code, and the comparison is padded with double spaces. I'll re-indent them to the block's level, normalise the spacing, and keep the comment about `requireUpdate` staying false when auto-update is off, since it is still true. Nothing in the logic changes: same constructor arguments, same comparison, same assignments.

In the disable path the code reads `getServer().getOnlinePlayers()` as an `Object`. It handles both the `Collection<Player>` and `Player[]` return shapes, and in each loop it stores `PortablePlayer.getByPlayer(p)` in `pp` only to call `save()`. Chaining the call directly removes the temporary without altering what runs. I'm deliberately keeping both branches rather than merging them, because the instanceof check is what copes with the two possible return types. If `getByPlayer` can return null, the chained form fails exactly as the old form did, so that is neither fixed nor made worse here.

In `onPlayerJoin`, `player1` becomes `player`. The permission check on `portability.update`, the `requireUpdate` guard, and both message strings with `prefix` remain identical. `PortablePlayer.create` is still called first. No other file depends on these local names, so nothing else needs to change. A test, if any, should confirm that a joining player with the permission gets both messages only when `requireUpdate` is true, and that disabling saves each online player once.